After switching to another room, the live-play fragment never starts playback when the new stream goes live, because it treats the old room's playback as still active. Separately, the dialog that should reappear when it is not showing never appears again. Both should work after a restart.

Today onLivingStarted calls initLiveRoom only when initPlayStream is false. Per the existing comment, that flag is only ever set to true in this class, so reStart leaves it set. Once the first room has played, every later start event is ignored, including the one for a newly selected room. The guard is meant to stop a second playback for one room, not to block every room after the first. reStart already clears queryLiveDetail and removes the poll callback, so I'll clear initPlayStream next to them. That resets the playback state in the one place that marks a room change, instead of dropping the guard or adding a separate room check. I'll also reword the comment so it says the flag is set when playback is attempted and cleared by reStart.

In the else branch, the code checks !mDialogCenterUtil.isShowing() and then just calls isShowing() again, which does nothing. It should call getDialog().show(). A test should confirm three things: a start event after reStart triggers initLiveRoom, a repeated start event for the same room does not, and the hidden dialog gets shown.